On the book detail screen, the book's overall score is replaced by the first comment's score whenever the book has comments. The header should always show the book's own rating, and the comment preview should show that comment's stars, so readers are not misled about a book's rating.

Right now bindBookInfo sets rbScore to the book's score, and then bindComment runs and writes komentar.score into the same rbScore when there is a first comment. Because bindComment is called second, the comment's score wins. The book's score only survives when there are no comments. So the problem is not the call order. Two separate ratings share one widget.

Swapping the call order, or skipping the write in bindComment, would only hide one of the two values. The comment preview already has its own star bar, starIvsBar, next to komentarContentTv and the chapter and time fields. So I will point the comment's score at starIvsBar and leave rbScore to bindBookInfo alone. I also drop the comment that described the overwrite order, since it will no longer be true. A test should open a book that has comments and check that rbScore matches the book's score from the detail response and that the comment bar shows the first comment's score.